UI code fetches texture atlases such as "atlas/Common.pack" through a call whose name, loadAtlas, suggests a load each time. It is used everywhere that only a lookup of an already-available atlas is meant. Call sites should use the accessor that expresses a lookup, consistently across widgets, so the intent is clear.

In AccountLinkingItem, both create and the click handler call GameApp.getInstance().loadAtlas("atlas/Common.pack"). create uses it to find the "chain_icon_light" region, and the handler uses it to build a LinkAccountDialog. Both places only want the shared atlas. Other widgets do the same thing: UpgradeSlotWidget3, PsiTabContent, AttentionBanner2, ProfileCardWindow and CarStatsTable. So I'm switching every call site to getAtlas and keeping the same path strings. A per-file wrapper would only hide the inconsistency.

In this file the behaviour should stay the same: same region name, same dialog arguments, and the early return when getStage() is null stays. I still need to check how getAtlas acts for a path that hasn't been loaded yet. If it returns null, findRegion would fail. Several of the other files also move from ColorPalette to Colors and from ShaderImage to ImageWidget, but none of that touches this class. A test should confirm that AccountLinkingItem.create still resolves its icon, and that clicking with no stage does nothing.